Null-safe equality checks in the codebase go through several differently named helpers. AuthOptions.equals uses one of them, sibling classes use others. The goal is one shared equality helper used everywhere, so the comparison code reads the same and is easier to maintain.

Right now AuthOptions.equals compares its boolean flags directly and its nullable fields through ObjectUtil.equal. The nullable fields are accountName, hostedDomain, serverClientId, sessionId and expiryTime. Two of the other classes in this cleanup have their own helper: ImageModelLoader uses EqualityUtils.areEqual and BuildVersion uses ObjectHelper.equal. They are moving to ObjectUtils.equal, so this class should move too. The fix is to switch every ObjectUtil.equal call here to ObjectUtils.equal and leave the rest alone. The boolean comparisons and the order of the checks stay as they are. I'm not adding a new local helper or inlining null checks, because the point is one shared utility.

Before I do this I need to confirm that ObjectUtils.equal treats null like ObjectUtil.equal does: two nulls count as equal, and one null counts as unequal. I also need to check that it is imported where AuthOptions lives. hashCode probably doesn't need to change. A test should show that equals stays true for matching options when nullable fields are null. It should also show that equals returns false when only one side sets a field such as sessionId or expiryTime.